The click and show reporting path in the feed tracking code has fallen out of step with the updated report model and use-case API, so it no longer builds. The wanted outcome is that it compiles again and reports exactly as before. Click reports should keep using the main page pair, call position "2011" and an empty category id when none is given. Show reports should keep the event time, fill both duration fields from the single duration value, and carry the personal-recommendation state. Until this is fixed, feed exposure and click data cannot be reported.

Right now `DataReportManager` builds an `InfoStream` with an `info` argument and hands `TpMap.MAIN_PAGE_TP_PAIR` straight to `ClickItemTrackData` as `pair`. It calls `reportClick(clickItemData = ...)`. For shows it fills `ShowActionJson` with `showTime`, `dwellTime` and `minShowTime`, and sets `feedPersonalRecState` on `LogShowJson`. It then calls `reportShow(showItemList = ...)`. The model and use-case signatures have moved on, so every one of these named arguments except `pair` is now wrong. The click data also expects a page object rather than a Kotlin pair.

Most of the fix is renaming, to `bodyJson`, `clickData`, `eventTime`, `duration`, `maxDuration`, `offPersonalRec` and `report`, with the values that flow in kept the same. For the page, I could change `TpMap.MAIN_PAGE_TP_PAIR` itself. That constant is probably shared with other callers, though, so I convert it locally. I build an `ExposurePage` from its `first` and `second`. Where that type lives is unclear, so the import needs a check. `offPersonalRec` reads like a negation of `feedPersonalRecState`. I keep passing `HiFeedManager.feedPersonalRecState` unchanged, but whether the meaning matches still needs a look. The comment about duration should name the new fields.

Alongside this, `AdTrackerHelper.trackExposeFailedInterval` should accept `List<InfoStream>` instead of `MutableList`, so callers holding read-only lists still fit. Other users of the renamed fields probably need the same treatment. A test should cover three things for clicks: a click report carries the main page's two values, callPosition "2011", and an empty categoryId when it is null. It should also check that each show entry has eventTime set, gets duration in both duration and maxDuration, and turns missing ids into empty strings rather than being skipped.